LineupsClickListener is a shared click listener, and it currently imports view holder classes from several feature packages: match stats results, match view holders, notifications and team stats. In each variant branch it reads a VIEW_TYPE constant into a local that nothing ever uses. This ties a small UI helper to unrelated features and can drag them into builds or refactors where they don't belong. The listener should depend only on what it actually needs. Click behaviour for every variant must stay exactly as it is.

Each variant case in onClick starts by reading a VIEW_TYPE constant from a view holder (ResultsItemViewHolder, ResultsRowViewHolder, MatchClickableViewHolder, MatchOptionalClickViewHolder, NotificationViewHolder, TeamStatsViewHolder) into a local `viewType`. None of those locals is read afterwards. The work each case really does is separate: cases 1, 2, 3, 5 and 6 null-check `onClick` through Preconditions.checkNotNullParameter and then invoke it. Case 4 treats the action as optional and invokes it only when it is non-null. So the constants add nothing at runtime, but they force six imports from unrelated feature packages into this class.

I am deleting those dead locals and the imports that only exist for them. Another option would be to keep the variant-to-view-type mapping in a shared table. Nothing consumes that mapping here, though, so keeping it would just preserve the coupling under a different name. The switch cases themselves stay, because the variant still decides between the strict path and the optional path. I'm also leaving the Preconditions and Function0 imports alone.

No other files change. Some of these view holders may exist, or expose VIEW_TYPE, partly for this listener, so I need to check whether each constant still has another user before anyone removes it. A test should pin down the behaviour per variant: the strict variants invoke a non-null action once and reject a null one through the precondition, and variant 4 invokes the action when it is present and does nothing, without throwing, when it is null.